The metadata editing screen's response store is an ActivityResultFactory, a type that also serves as the activity-result launcher helper. That is confusing and gives the form no way to track answers or follow-up dependencies. The form needs a dedicated store for its answers, scoped to the JOB group type.

Right now onCreate in EditMetadataRequestActivity sets metadataController.responseStore to a new ActivityResultFactory built with GroupType.JOB. That same class is what other activities use to launch intents and keep a result callback. The launch path in RequestOnMapCallbacks reads it as the launcher, and it replaces the Dispatcher fields in RequestActivity, DuplicateRequestsActivity and RequestOnMapActivity. One type is therefore doing two unrelated jobs. The store also needs answer-specific behaviour: it should hold the group type and the responses, add answers, and collect an answer's dependents. A dependent is a stored answer to a follow-up question of a possible response whose key the answer selected, followed recursively. For multiple-choice answers the keys come from getResponses.

I'd rather give the answers their own AdditionalDataResponseStore than keep bolting fields onto ActivityResultFactory, so that ActivityResultFactory stays a plain launcher helper. The store still gets created fresh on every onCreate, before loading starts. Edge cases to handle: null questions, null possible-response lists, null key lists, and cycles. A test should pin down that collectDependentResponses adds each answer exactly once and follows chains across more than one level. The responseStore field type on MetadataResponseController probably needs updating too, so that still needs a check.